Saved favorite folders cannot be edited today. If a user wants to rename a favorite or change its file extensions, they have to build a new one and presumably delete the old one. We want an edit screen that opens with the favorite's current name and extensions already filled in. Saving from it should update that same stored favorite instead of adding a duplicate.

CreateFavoriteFolder already holds everything an edit screen needs. It has the name field, the extension picker backed by ExtSelectionAdapter, validation, and a save path. That save path opens FavoriteFolderStore, calls insertFavoriteFolder, and treats a non-negative result as success, setting RESULT_OK and finishing. On failure it shows save_fail and keeps the input. Only the persistence call differs for editing. So I'd rather subclass the activity than copy its layout and validation into a second screen, or put an edit-mode flag through the save logic. I'll move the insert into an overridable storeFavorite(store, favorite) method. The base class keeps inserting, and ChangeFavoriteFolder overrides it to set favorite.id and call updateFavoriteFolder. The subclass also has to prefill the extension list, so selectedAdapter and the ExtSelectionAdapter class become protected rather than private.

For edge cases: the subclass reads the "id" extra with -1 as the default, and a null "ext_name" list must be skipped. The success check stays as it is in the base class. That means updateFavoriteFolder's return value has to follow the same non-negative-means-success rule, which still needs checking. The new activity also needs a manifest entry and a caller that passes id, name and ext_name, plus a modify_favorite_folder string. A test should confirm that saving from the edit screen changes the existing row and leaves the row count unchanged.